The onboarding profile step can't show the user's current profile, and it can't tell when a name or picture they sent has actually been saved. Today, updating the name or avatar fires off a background request with no feedback at all. The step needs to observe the local user's profile as it changes. It also needs a signal that turns on once a sent name or picture is saved and resets when the next one is sent. With that, the header and flow can react, for example by moving on or showing the new avatar.

Right now `updateName` and `updateAvatar` log their analytics event and launch `UpdateNameTask` or `UpdateAvatarTask` on `localUserRepository.scope` with `Dispatchers.IO`. Nothing comes back to the view model. The tasks only re-read the local user via `LocalUserRepositoryTask` when the call succeeds, so the onboarding UI has no way to know the save happened. For the profile, I'll expose `localUserRepository.localUser` as a StateFlow of `ProfileState`. A null user maps to `ProfileState.Undefined.INSTANCE`. I'll start it eagerly in the view model's scope and seed it from the current value, so the first frame isn't wrong.

For the saved signal, the tasks themselves know when success happened, so I'll give them an `onSaved` callback. It runs after the re-read, on `Dispatchers.Main`, which means observers see the fresh profile by the time the flag flips. It defaults to a no-op, with `@JvmOverloads`, so other callers keep compiling. Polling the profile for a changed name wouldn't work: it can't distinguish a save of an identical value, and it wouldn't cover failure. In the view model, `isProfileUpdated` is a MutableStateFlow that I reset to false before each launch and set to true in the callback. On failure it stays false.

The interface needs both properties. Tests should check three things: the flag is false right after sending, true after a successful save, and still false when the call fails. They should also check that the profile maps null to Undefined.